The carousel's bind and drift code stores the adapter's item count in a throwaway local `n` before scrolling to the last position. This pattern recurs in several view items. The code should read more directly, with no change in behaviour, so the scroll logic is easier to follow.

In CollectionCarouselItem, both the bind path and the posted callback on carouselList take the adapter only when itemCount is greater than zero. They copy itemCount into `n` and then call smoothScrollToPosition(n - 1). The local adds nothing. It is read once, right after being set, on the same adapter `it`. So I can pass it.itemCount - 1 straight into smoothScrollToPosition. The takeIf guard stays as it is, so an empty adapter still never asks for position -1. Because the count is read at the same moment in the same place, behaviour is the same.

I am making the same inline change in the sibling items: the error list in GenericPageRenderer, the video URL, the timer task, the grid layout manager, the product item and the margin params. I am not touching the `!!` on imageSlider or its comment. Nothing new needs testing. Existing tests should still see the carousel scroll to the last index when it has items, and not scroll when it is empty.